The immutable value that describes one onboarding step (its texts, background, layout mode and enter/exit actions) is called PlaybackState, even though it has nothing to do with playback. Anyone reading the onboarding transforms, the pane, or the state collector has to work out from context that a "playback state" is really a card shown during onboarding. I want this type to carry a name that says it is an onboarding card, used consistently everywhere it appears, with no change in how onboarding behaves: same steps, same ordering, same pause and final-step handling.

The current transform switches on a kind. Kind 0 restores the step saved in returnTo, with EMPTY as the new returnTo. Kind 1 starts at the first entry of the controller's steps. Kind 2 enters the controller's pauseStep and saves the current step as returnTo. The default case advances through the list. If the step is the last one, it moves to finalStep when that is enabled and to EMPTY otherwise. Leaving the pause step clears the pause hint and resumes returnTo, and any other step resets to EMPTY. Every one of these paths casts the step values to PlaybackState. The class's own documentation calls it an immutable onboarding step, so the name is simply wrong about what it holds.

The remedy is a straight rename of the class to OnboardingCard. I could instead add a comment on PlaybackState, or introduce a second type and convert between them. A comment leaves the misleading name at every call site, which is where readers actually stumble. A parallel type would mean duplicated fields and conversion code for no behavioural gain. Renaming keeps the constructor signature, the fields and the EMPTY constant exactly as they are. Only the name changes, so the compiler catches every missed reference. I leave local variable names like playbackState and playbackState2 alone here. They are unclear, but tidying them is a separate edit, and I want this one to stay purely a type rename.

The rename reaches well beyond this transform. IndexedItemTransform and ClearStateTransform build steps from the same type. OnboardingCoroutine seeds its initial step with EMPTY. ShowOnboardingContinuation creates the state flow from EMPTY. PaneStateCollector casts emitted values and compares against EMPTY. OnboardingPane.getState returns the type, and OnboardingLambda constructs the tab items, the footer item and the pause card. OnboardingController's steps, pauseStep and finalStep, and OnboardingStep's fields, are probably typed this way too and need a look. I also need to check whether anything refers to the class by its string name, for example in keep rules or serialization, because the compiler would not catch that.

Behaviour should be identical, but some edge cases deserve attention. EMPTY is compared with Equality.areEqual in several places, and it must remain the single shared instance. The constructor still null-checks onExit and not onEnter. The casts from returnTo and current must line up with whatever type OnboardingStep declares, or they will fail at runtime rather than at compile time.

A test should run each transform kind against a controller with a small step list, a pause step and a final step. It should check that kind 0 returns returnTo with EMPTY, and that kind 1 yields the first step with a null returnTo. It should also check that kind 2 saves current, that advancing past the last index gives finalStep or EMPTY, and that leaving the pause step clears the hint and resumes returnTo. Finally, PaneStateCollector should still hide both surfaces for EMPTY.